The real-name certification screen no longer lines up with the rest of the "mine" section. The other screens have moved to a shared set of view contracts with consistent callback names for results, failures and messages, and their presenters use matching method names. The certification activity still refers to its old view interface, old presenter method names, old callback names and an old album request-code name, so it falls out of step with its presenter and base class. It should load, submit and report certification results the same way its neighbours do, with behaviour for the user unchanged.

Right now CertificationActivity implements a CertificationView from a per-feature package under mvp.view. It starts loading in initViews with presenter.requestCertification() and submits the two selected images plus the name/ID-number map with presenter.submitCertification(). It receives results through showMessage(msg, requestType) and setCertificationData(data), and in onActivityResult it branches on galleryRequestCode for album picks. The neighbouring screens (nickname, pay password, address list and edit) now implement interfaces from a common view2 package and use names like showFailure and showMessage. The presenter and base activity probably follow that scheme too, which means this screen's names no longer match.

I'm moving this screen onto the shared contract rather than keeping a separate per-feature interface alive, since two contracts for one presenter would drift apart again. So the view import switches to the view2 CertificationView. The calls become loadCertification() and uploadImages(). The callbacks become showFailure, which still toasts and clears tv_result, and showCertification, which still stores certificationId and status. The album branch uses albumRequestCode. I still need to check that PictureBaseActivity actually exposes albumRequestCode and that CertificationPresenter has the two renamed methods.

Following the other screens, I'm adding the ToastUtils.showToast import next to the existing top-level showToast import. I need to confirm the two don't clash as an ambiguous overload for showToast(this, msg). A test should check three things. Opening the screen triggers the load and fills the id and status. A failure toasts its message and empties the result text. Both camera and album returns reach the crop/upload path, and submission passes only non-null files along with the entered fields.